The three constructors of RecentItemsContent assign their fields first and only then call super(4) on the last line. That is not valid Java, because the superclass constructor call must come before any other statement, so the class does not compile and blocks the build. Fix all three constructors (the recording, recently watched, and series variants) so that they compile. Keep their field assignments, their class ids, and their behaviour the same.

Each constructor of RecentItemsContent sets $r8$classId and then the captured fields ($items, $lookup, $modifier, the three colour longs and $onAction). Only after that does it invoke super(4), the ua.l_2 constructor. Standard Java requires the explicit super call to be the first statement, so javac rejects all three constructors. The fix is to move super(4) to the top of each one and leave the field assignments in their current order. Moving it changes the timing a little: ua.l_2's constructor now runs before the fields are set. If that constructor calls an overridable method that reads these fields, it would see defaults. I should check ua.l_2 to confirm its constructor only stores the arity value. It probably does. I don't want to restructure the class, for example into separate subclasses per variant. The $r8$classId switch already dispatches behaviour elsewhere in the class, so that stays as it is.

Other files in the project probably have the same super-last pattern. I'll grep for constructors whose super call comes after assignments and fix them the same way. For verification, the class should compile. A simple test should build each of the three variants and check that invoking it dispatches on the expected classId (2, 0 and 1) with the fields it was given.